When the widget's "isSelNum" value is 0, the cover-rotation code in WidgetActionHandler throws because it reads the first element of an empty selection array. An empty selection should not crash the widget action. The default cover type should be kept instead.

The handler builds selectedCovers with length selectedCount, which comes from "isSelNum". It wraps coverIndex to 0 once coverIndex reaches selectedCount, then reads selectedCovers[coverIndex] and adds 10 to get coverType. When selectedCount is 0, the wrap sets coverIndex to 0, but index 0 of an empty array is out of bounds, so it throws. The existing comment even says so.

The smallest fix is to compute coverType only when selectedCount is greater than 0, so coverType keeps whatever default it had before. Returning early would be the other option, but it would also skip the increment and storage of the next index that follow. I leave those as they are: coverIndex still increments, so with a count of 0 it stores 1, and the wrap resets it on the next call. I'll update the comment to match. A test should check that a count of 0 does not throw and leaves coverType at its default. It should also check that a positive count still gives array value plus 10 and keeps the 1, 2, 3, reset sequence.